The coroutine lambda classes in the cards feature, CardsCollector among them, use throwaway names for their parameters and locals: obj, obj2, cardsViewModel, coroutineScope, cardsCollector. These names don't say what a value is, such as the emitted list, the continuation, the owning model or the scope. The classes should read clearly with descriptive names, and their behaviour should stay exactly the same.

CardsCollector is a SuspendLambda. Its constructor stores a CardsViewModel and a CoroutineScope. create builds a fresh instance and puts the emitted value into result. invoke casts its arguments to List and Continuation, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure, reads the list from result and dispatches a PackFilterAction to the model. The logic is fine. The trouble is that names like obj, obj2 and cardsCollector hide what each value is. So I am renaming: constructor parameters to model and scope, matching the fields; create's argument to value; invoke's arguments to value and continuation; invokeSuspend's argument to result; and the local to collector.

Naming invokeSuspend's parameter result shadows the field this.result. That is acceptable only because every field read is already written as this.result, so the cast to List still reads the field. I'll keep that qualifier. Renaming constructor parameters to match their fields depends on the existing this.model = cardsViewModel form. Nothing outside the class can see these names, so callers are unaffected. The sibling lambdas (CardsStarter, PackFilterCollector, CardsObserverCoroutine, CardsUpdateCoroutine) get the same treatment so the set stays consistent, including replacing this$0 with fragment. No new test is needed. Existing tests should still show a PackFilterAction with the emitted list reaching the model.